The shared common, download, UI-helper and account modules have been updated, and the merchant settings screen no longer compiles against them. The base activity now exposes the view binding differently. The update downloader and its callback interface have new names. Several helper calls, dialog parameters and version-info fields were renamed. The screen needs to build again with its behaviour unchanged: delete account, logout, check for updates with the optional or mandatory dialog and download progress, change phone number, and security settings. Until then this module blocks the app build.

Today the settings activity overrides `getBinding()` and casts the result to `ActivitySettingMerBinding`. It wires click listeners through that getter, each guarded by a per-button last-click timestamp. For updates it holds a `Downloader` with a `DownloadCallback`. It reads camel-case fields from `VersionInfo` (`upFlag`, `upType`, `content`, `marketName`, `upUrl`). It calls `AccountManager.clearLoginInfo()`, `MoneyFormatter.hasUpdate` and `MoneyFormatter.formatProgress`, and passes `activity =` to the `ActivityUiHelper` helpers. All of these targets have moved in the shared code, so the file fails to compile.

The cause is API churn, not a logic bug, so I keep the flow exactly as it is and only re-point each call. The base class now exposes `binding` as a property. I override it as a `val` with a getter that casts `super.binding`, the same pattern the security settings activity is getting, and replace every `getBinding()` call. I could cast at each call site instead, but the override keeps one typed access point and matches the sibling screen. The downloader becomes `UpdateDownloadTask` with a `DownloadListener`. Its hooks are now `onPrepared(task: DownloadTask)`, with a non-null task and an empty body as before, and `onCompleted()` in place of `onFinish()`. `onProgress` keeps the same signature, so its body stays except for the size-range formatter rename.

The update dialog factory now takes `content`, `onOk`, `cancelCall` and `onClose` instead of `msg`, `confirmCallback`, `onKeyDown` and `cancelCallback`. The key handler parameter appears to expect `DialogInterface.OnKeyListener`, so I wrap the existing lambda in that SAM constructor and import `DialogInterface` rather than rely on conversion of a named argument. The lambda body stays the same. When the update is mandatory, releasing back finishes the activity and consumes the event. `AppUpdater.updateViaStore` no longer accepts the `url` name, so I pass the empty string positionally.

Some substitutions need care because their meaning is not obvious from the name alone. `hasUpdate(upFlag)` becomes `isYes(UP_FLAG)`, which I take to be the same yes/no test on the renamed field, but it is worth confirming. `clearLoginInfo()` becomes `logoutSucc()`. I am assuming it still clears the session before the login page opens, since the comment in `doLogout` depends on that ordering. I should check that it does not also navigate or show UI of its own. The `_activity` parameter name on `showLoginExpiredTips` and `showError` is unclear, but it is what the helper now declares. The comments still mention `upFlag` and `upType`; they remain understandable, though I might later refresh them.

Edge cases keep their current handling. A null `VersionInfo` still shows nothing. A null info or any `UP_TYPE` other than "MANDATORY" keeps the close option. Negative progress status is skipped, and UI updates still run through `MainHandler`. The dialog's close callback still cancels the downloader held in the field. Other screens that override `getBinding()` or use the old downloader also need the same migration. The security settings activity is one of them.

A test should pin down several things. Logout leaves no session and opens the login page with type MERCHANT. A "yes" flag shows the dialog, otherwise the latest-version tip appears. A mandatory update hides the close option and back finishes the screen. Progress text comes from the size-range formatter. Closing the dialog cancels the download task. Error code "98" with fail code "1001" shows the login-expired tip.